MarketTechBoardViewModel still reads the sub paths as static members of CommonConfig. That access form no longer matches how the config is exposed, so the STAR board screen fails to build. Its IPO-status and rank-list requests should keep hitting the same gateway paths.

Right now the view model passes CommonConfig.adventureSubUrl to fetchIPOStatus and CommonConfig.marketAdvSubUrl to fetchStockRankList. Both go into an encoded subServer path segment in IApiService, so the slashes in the sub path stay separators. The config is probably now reached through its singleton instance. Other call sites, such as CatchStockViewModel, ReportGraphPreviewViewModel and the collection Request class, are switching to CommonConfig.INSTANCE, so I'll read both values through INSTANCE here too.

I could add static forwarders to CommonConfig to keep the old syntax. But the rest of the codebase is moving to INSTANCE, and two access styles for the same values would be confusing. Nothing else in this file should change. Only code 1 counts as success, exceptions still emit null, and the rank loop over changeTypeEnum keeps its arguments. A test should check that both requests' URLs start with the configured sub path, with its slashes intact, and that a non-1 code still yields null.